Several UI tests for screens with pull-to-refresh each carry their own private copy of the same touch-drag helper. These copies are byte-for-byte alike or nearly so, for example FileListFragmentTest, NewContactFragmentTest, AttendanceMainFragmentTest, NewOptionsActivityTest and MyRecordsActivityTest. Keeping one shared gesture for all of them would stop the copies drifting apart and make new refresh or paging tests easier to write.

In FileListFragmentTest a private static pull(View, fromY, toY) builds three MotionEvents at x 240 from SystemClock.uptimeMillis(): DOWN at fromY, MOVE halfway at t+50, UP at toY at t+100. Each is sent through dispatchTouchEvent. The test uses it once with 600→300 to load the next page and once with 300→600 to restart from the first. The other test classes repeat the same body. The pullUp variants hard-code 600, 450, 300, which is just the 600→300 case. CrmStandIn already holds shared helpers such as layOut, until and click, so the gesture belongs there as a public static pull with the same signature and timing.

I'm keeping the parameters rather than adding separate up and down helpers. The callers need 600→300, 300→600 and 200→500, and a single form covers all of them. Here the calls become CrmStandIn.pull. The local method goes, and so do the now-unused SystemClock and MotionEvent imports. CrmStandIn gains those imports. The gesture must stay exactly the same, including the midpoint MOVE, so SmartRefreshLayout still sees a drag. The existing assertions that the count goes 15 → 17 → 15 are what pin that down.